The shared highlight/selection controller that the Readium reader's selection presenter extends has been reworked: its hooks were renamed and some helpers it used to provide (the page index, the move threshold, the "use display coordinates" switch, the default selection highlight) are gone. As a result the Readium selection presenter no longer matches its base class, and text selection in Readium books is broken. It should again hook into the shared controller, so that starting, extending, ending and editing a selection behaves as before, on the correct page in both single-page and two-page layouts.

Right now this presenter overrides the old hook names: resetSelection, startHighlightEdit, onSelectionStart, onMoveSectionTouch, onEndSectionTouch, notifySelectionBoxes, notifySelectionStarted, notifySelectionExtended and updateHighlightBoxes. It also reads inherited state named highlight and lastTouch, along with index, startPage, useDisplayCoords() and sel.moveThreshold, and it calls findHighlight and updateBoxes. The base controller now exposes reset, startEditing, startSelection, updateSelection, endSelection, showSelection, onSelectionBounds and onHighlightCoordinates, with currentHighlight and lastTouchInfo as the state and showHighlight for drawing. So the job is mostly to move this subclass onto the new contract without changing what it does.

The renames are simple. The harder part is the helpers that disappeared. Before, the page came from two places: index, used for SelectionTouchInfo, and the useDisplayCoords() choice between touchInfo.pageNumber and touchInfo.viewPageIndex, used for loadPageModel. I will put that into one small function that returns the page number in dual-page mode and the view's page index otherwise, keyed on isDualPageMode, and use it for the SelectionTouchInfo page, for loadPageModel and for the page in TouchState. That also removes the old mismatch where moveState was built from startPage, not from the page of the touch that is actually being handled. I think using one source of truth for "which page was touched" is safer than trying to keep index and startPage in sync.

findHighlight is also no longer inherited. The SelectionController's own private creator anchors the highlight at its currentStart position. Readium does not know its CFIs until the web view reports them, so here I build a Highlight with null positions on the touched page, using the selection style, the selection colour taken from highlightPresenter.colors, and start and end page both set to that page. The CFIs are filled in later through onSelectionBounds and showSelection, as they are now.

The move threshold that decides endSelected was a per-selection value. I will use the platform's scaled touch slop from ViewConfiguration, reached through the application instance, so that a tap with a little jitter does not count as dragging the end handle. The comparison stays the same: endSelected becomes true when the current touch is the same object as the initial touch, or when it has moved farther than the threshold. The only difference is where the threshold comes from.

notifySelectionExtended has no counterpart in the new base, so it stops being an override and stays a plain method. Its callers from the Readium bridge probably still need a look. The inner ApplyBoxesRunnable has to call showHighlight in place of updateBoxes. I am also adding an autoUpdate flag, off by default, for saving a finished selection immediately without waiting for the popup. Whatever reads it in the shared code, probably the end-of-selection path, should be checked to confirm it finds this property.

A test should cover the following. The touched page follows pageNumber when dual-page mode is on and viewPageIndex when it is off. A freshly started selection has STYLE_SELECTION, the selection colour, and matching start and end pages. startSelection still sets currentSelection and currentHighlight but leaves moveState null when loadPageModel returns null. endSelected flips once movement goes past the touch slop, or when the current touch is the initial touch. reset clears currentSelection.